The chat input box still refers to the old names for the screen, canvas, painting, soft-button and listener types. Those types now go by one set of names used across the rest of the game, such as MenuListener, MenuComponent, GameCanvas and ScaledGraphics. Until the chat box matches, it will not build with the screens and overlays around it, and readers have to keep two vocabularies in their heads. Please bring the chat box in line with the shared names without changing how it behaves: the same buttons, layout, activation rules and 8000/8001 handling.

The chat box implements CommandHandler and handles input in onEvent. Its send and close buttons are SoftButton instances positioned from Game.screenWidth and Game.screenHeight. It checks Game.dialog and Game.touchScreen, sizes its input field from GameApp.instance.getWidth(), paints through a Painter, and keeps a ChatListener. The surrounding code has already moved to one naming scheme. Tooltip implements MenuListener and holds a MenuComponent. MenuScreen keeps MenuComponent soft keys and routes state through GameCanvas and MainCanvas.instance. LanguageScreen reads GameCanvas.screenWidth and screenHeight. The chat box is one of the places still written against the retired names, so it needs to follow.

I want a pure rename with no behaviour change. CommandHandler becomes MenuListener, and the handler method becomes onMenuEvent. I keep @Override on it so the compiler confirms it matches the interface signature. SoftButton becomes MenuComponent, built with the same label, listener, code and coordinates. The static screen size, dialog and touch flag move to GameCanvas.screenHeight, GameCanvas.screenWidth, GameCanvas.activeDialog and GameCanvas.touchMode. The width comes from MainCanvas.instance, and render takes a ScaledGraphics. The listener field and the begin parameter become MessageListener. I could add thin aliases for the old names so nothing breaks at once. I don't, because that keeps both vocabularies alive, which is exactly what this work is meant to remove.

One call needs care. begin passes paintY to the input field through setPaintY, and under the new naming that method on InputField is keyPressed. The name does not obviously describe setting a paint offset, so I still need to check that the InputField method taking this int really is the renamed one and not an unrelated key handler. Passing paintY as a key code would quietly break the chat box's vertical placement.

Everything else stays as it is. The intConstants indices for the button codes and positions do not move. The 40-character limit and the 16-pixel margin logic keep the same constants. The activation rules in begin stay the same: it activates only when the field already has text and no dialog is open, and it sets the title either way. The method taking s still activates the field right away in touch mode. The 8000/8001 filter in the event handler keeps the same expression. Callers that pass a ChatListener into begin, or that call onEvent or render with a Painter on the chat box, probably need the same renames, and I still need to look for them.

Building is the first check, since any missed name is a compile error. Beyond that, a test should confirm four things. Code 8000 still triggers send and code 8001 still triggers close/delete, while other codes are ignored. begin does not activate the box when the field is empty or a dialog is open. In touch mode the field is activated immediately. The field width still equals the canvas width minus the margin constant.